NoteAlbumActivity keeps its view binding in a type named BillDialogViews. Nothing about bills or dialogs belongs to this screen, so the name misleads anyone reading the activity or the click listener that recolours its tabs. The binding type should carry a name that matches the note album layout it wraps. This should follow the same pattern as the other activities' bindings, which are being renamed the same way. Behaviour must stay unchanged.

Right now NoteAlbumActivity stores its binding in a field of type BillDialogViews, imported from json.model. In onCreate it builds that object from the root LinearLayout, the header layout, the ad container, the header image, the content layout, the RecyclerView, header and title text, and two divider lines. It then calls setContentView on the root and loads a banner ad into binding.adContainer. The name tells a reader nothing true about this screen. The same thing is happening across the app: ImageActivity, MainTodoListActivity, SelImageActivity and AddNoteActivity each move to an Activity…Binding name that follows their layout. So I'm renaming this one to ActivityNoteAlbumBinding and keeping it in the json.model package.

This is a pure rename. The constructor arguments and their order stay the same, and so do the field accesses. NoteAlbumClickListener reads noteAlbumActivity.binding through a local whose type also has to change, or it stops compiling. Any other reference to the old type probably needs a search too. Nothing changes at runtime, so a build plus a quick check that the tab colours still swap on click should be enough.